Three callbacks routed through CallbackInvoker do nothing useful because call sites 18, 19 and 24 have no branch. Reading the pending favorites backup list from PendingStore never returns the stored list. Closing a RoomDatabase leaves its coroutine scope running and its connections open. Continuing the storage permission flow in StoragePermissionModel neither advances the step nor moves on. Each one should do its job. The pending read must never crash on missing or corrupt data, and the permission continuation should act once per grant.

CallbackInvoker picks a behavior by call-site number, and each branch casts the bound receiver to its own type. Today it has branches for 17 and for 20 through 23, but none for 18, 19 or 24. Callers bound to those numbers get none of the work they expect. The class comment also says every call site returns Unit, which stops being true once site 18 has to return the decoded list. So I need to rewrite that comment to say that 18 returns a value and the rest return Unit.

For 18 I read the "pending" string from the store's SharedPreferences and decode it with the store's serializer. The caller wants a list, so neither failure should surface. A missing key returns an empty list straight away, and a decode that throws becomes an empty list through runCatching. I considered returning null for the missing case. I rejected it because callers would then have to handle two kinds of empty, and a corrupt backup entry is no reason to crash the favorites screen. One side effect is that a malformed value stays in preferences, so it will be read and dropped again next time. That is acceptable here.

For 19 the order matters. I cancel the database's coroutine scope first so nothing new can start, then call j(), then close the connection manager's ConnectionPool and, if there is one, its SupportSQLiteOpenHelper. Both the scope and the connection manager are lateinit-style fields. If either is unset I throw UninitializedPropertyAccessException with the usual lateinit message instead of skipping it, because quietly skipping cleanup would hide a lifecycle bug. A missing scope throws before anything is cancelled or closed. A missing connection manager throws after the scope is cancelled and j() has run, because that check comes next in the order. Exactly what j() does still needs a look.

For 24 the branch only acts while granted is true. It sets granted to false before anything else, so a second call does nothing until something sets granted again. It then increments step.intValue. That happens whether or not the app holds storage-manager access, because the step counts attempts rather than successes. Finally it asks Environment.isExternalStorageManager(): with access it calls beginCheck(), and without it it sets the state to PermissionRequest. That API exists only on newer Android releases, so I should check that nothing reaches this path on older devices.

Tests should cover each path. For 18: a missing key gives an empty list, a garbage string gives an empty list without throwing, and a valid payload round-trips. For 19: the scope is cancelled before the pool is closed, a null open helper is fine, and an unset scope throws before anything is closed. For 24: a call with granted false changes nothing, and a call with granted true clears it, advances the step by exactly one and dispatches on the storage-manager result. Pairing a receiver with the wrong call site should still throw ClassCastException.